When a SearchSQL has both a where clause and a folder restriction, a where clause containing OR is not restricted as a whole. For example, "DocumentTitle = 'Welcome' OR MimeType = 'text/plain'" with a folder restriction on "/Reports" can return documents from outside that folder. The folder restriction should apply to the entire where clause, whatever operators it contains.

Today SearchSQL builds the final WHERE text by appending the user's where clause as written and then joining the folder restriction with AND. The existing comment admits this: no parentheses are added, so an OR in the clause binds more loosely than the added AND. The query parses as "A OR (B AND folder)" rather than "(A OR B) AND folder". The same thing happens in a second place where the where string is built, near line 460, so both spots need the clause wrapped in parentheses. The comment near the folder-restriction join also needs updating to match.

I'd rather add the parentheses around the user's clause than ask callers to do it, because SearchSQL is the code that joins pieces with AND. Wrapping a clause that already has outer parentheses is harmless. An empty or null clause stays unwrapped because of the length check. For a test, I'd set up a Document search with "DocumentTitle = 'Welcome' OR MimeType = 'text/plain'" and a folder restriction on "/Reports". It should assert that only "Quarterly report" comes back.